When the HCE status check finds that the card does not exist (HCE_CARD_NOT_FOUND), the flow marks the card eligible and reports the result, but then still goes on to read the card contents. That read should not happen, because it can produce a second result for the same step.

Right now, when statusAndCause.cause equals Cause.HCE_CARD_NOT_FOUND, the code stores Status.ELIGIBLE under "CARD_STATUS_ELIGIBLITY" and calls notifyResult. The if block then closes, and the code falls straight through to HCEService.getInstance(...).getHCECardContents(...). That call's callbacks also call notifyResult(status, cause), so the step can report twice. The result from the read may also contradict the eligible status that was just stored. The fix is to move the contents read into an else branch. The not-found case then reports exactly once, and every other cause keeps its current path. Returning early from the callback would also work, but it would skip the UGAPLogger.eventLog call that follows. With an else branch, that log still runs on both branches.

Since the log now runs whether or not the read starts, its comment should say it runs once the audit-trail result has been handled. A test should check that for HCE_CARD_NOT_FOUND, getHCECardContents is never called, notifyResult fires exactly once, and the ELI_HCE event is still logged. For any other cause, the contents read should still take place.